The export list's detail dialog in ExportItemClickListener is built through an opaque builder type, `e_2`. Its title goes through a bare `a(...)` call, and its message is set by writing `builder.a.f` directly. Nobody can tell what these calls do without digging. The dialog should be built with the standard AppCompat alert-dialog builder, so the code reads plainly and works like the rest of the app. The dialog should look and behave exactly as it does now.

Right now the details branch of ExportItemClickListener creates an `e_2` from the context. It sets the title with `builder.a(R.string.detail)` and assigns the message string straight into the field `builder.a.f`. The string holds the name, the full path, the optional duration and the size on disk. After that it already calls `setPositiveButton(android.R.string.ok, null)`, `create()` and `show()`. So this type most likely behaves like an AlertDialog builder already, and the meaning of `a` and `f` is unclear. The batch listener has the same pattern and needs the same change, and other adapters are moving to named androidx and Glide types as well.

I'll swap the import for `androidx.appcompat.app.AlertDialog`. I'll build an `AlertDialog.Builder`, call `setTitle(R.string.detail)` and pass the same concatenated string to `setMessage`. Keeping the string exactly the same matters. The duration line still appears only when `progress` is 0 or 2, and the size is still read from `new File(recordItem.path).length()` when the user taps. A quick check should confirm that the dialog title, the message text with and without the duration, and the OK button all match the current output. I also need to check that nothing else in this file still uses `e_2`.